On the file play screen, after the activity is paused once (for example by going to the background and returning), rotating the device no longer switches the video player to or from fullscreen. Rotation should keep working after the user comes back. Separately, when the document download fails, nothing is shown, and the user should see an error message.

Today isPause is set to true in onPause and is never reset anywhere in this class. onConfigurationChanged forwards the rotation to detailPlayer only when isPlay is true and isPause is false, so after the first pause every later rotation is ignored, even once the screen is back in front. The fix is to clear the flag in an onResume override so it is true only while the activity is actually paused. I could drop the flag entirely, but it probably exists to keep the player from reacting to configuration changes while the activity is in the background, so I'm keeping that guard and only correcting its lifetime. The field comment and the comment in onConfigurationChanged describe the old behaviour and need to match the new meaning.

The onDownloadFailed callback is empty, so a failed document download leaves the user with no feedback. I'll show a toast through ToastUtil that includes the exception message. A test should pause and resume the screen, rotate while playing, and check that the player still gets the configuration change.